When the barcode scanner comes back with anything other than a successful result, for example because the user cancels, the scanning activity stays open over the app and nothing happens. Any scan outcome should close that screen so the user returns to the web view.

In onActivityResult for BARCODE_READER_REQUEST_CODE, the present code only acts when resultCode equals CommonStatusCodes.SUCCESS. Inside that branch, non-null data has its barcode passed to MainActivity.myWebView through returnBar, and null data calls finish(). Any other result code, such as a cancel, falls through and does nothing. The activity was started only to host the scan, so the user is left on an empty screen. Other request codes still go to super.onActivityResult.

The smallest fix is an else branch on the result-code check that calls finish(). That puts the non-success case on the same path as the null-data case. I would rather not move finish() to after the whole block. That would also change the success path, and I have not checked how the barcode branch ends. The comment above the block needs updating, since it now says other result codes do nothing. A Robolectric test should deliver a cancelled result for this request code and assert isFinishing(). It should also check that returnBar is never loaded into the web view.